The static event-upload entry point in com.evlanor.base.log is called SBGoogle. The name is misleading: it implies a Google-specific logger, but the class only forwards events to a pluggable LogUploader. Rename it to UploadLoggerService and update every caller, including the push-token listener, with behaviour unchanged.

PushTokenListener puts the token into parameterBoolean under MassStringsNext.TOKEN. It then calls SBGoogle.masslog with MassStringsNext.INIT_PUSH. The comment above that call also names SBGoogle. SBGoogle is only a static wrapper that hands calls to the single LogUploader installed through masssetUploader. Its name says nothing about that, so I'm renaming the class to UploadLoggerService. I could leave an SBGoogle shim that delegates to the new class, but a plain rename keeps a single entry point. The compiler will flag any caller I miss.

In this file I switch the import, the masslog call and the comment, and nothing else. The event key and the payload stay the same. The rename also reaches MassEventLogger, the billing callbacks, PaymentLogs, MassBaseAttribution, CheckLoginCallback (masssetUid) and the LogUploader doc comment. I still need to look for any reflective or string references to the old name, for example keep rules. A test should check that a token completion still reaches the installed uploader as INIT_PUSH with the token under TOKEN.